In the language model, the meanings are swapped: the accessor called "name" returns the language code, and the one called "code" returns the display name. The screen works, but the code is misleading. Names should match what they hold, while behaviour stays exactly the same.

Right now `ChangeLanguageFragment` compares against `CURRENT_LANGUAGE` and saves it using `language.getLanguageName()`. Because the fields are crossed over, that call actually returns the code string. The list item binding shows `getLanguageCode()`, which really holds the readable name. `toString` hides this by labelling each field with the other's value. The cause is probably the `Language` constructor. It takes `(languageCode, languageName, ...)`, while the callers likely pass the name first. Because of that, a real fix has to rename things in all the places that use them together. Changing only one side would break the program.

I'll swap the constructor parameter order to `(languageName, languageCode, ...)`. Then the existing positional calls should put each value in the right field without editing them, though `setupLanguages` still needs a check. The fragment's compare and save both switch to `getLanguageCode()`, and I'll fix the comment to match. The binding switches to `getLanguageName()`, and `toString` is corrected. A test should check that choosing a language stores the same code strings that `setupLanguages` uses, and that the stored entry still shows as selected after the restart. It should also check that picking the current language still returns early, and that the list still shows readable names.